LinkClickSpan's constructor takes parameters named obj and i, and the email branch builds its recipient array in a variable called strArr. A reader cannot tell what any of these hold without tracing callers. The names should state their roles so the span is easier to maintain, with no change in behaviour.

The constructor stores its two arguments into the kind and target fields. onClick switches on kind. In case 0 it casts target to PaymentFragment, puts the terms_alibus string into a one-element array, and passes that array to IntentHelper.sendEmail together with the subject line. When sendEmail returns false, it shows a long email_not_sent toast. The names obj, i and strArr say nothing. The fields already use the clear names target and kind, so naming the parameters after the fields makes the assignments obvious. The array is the list of email recipients, so I'll call it recipients.

This is a rename only. The parameter order stays (target, kind), so callers compile unchanged. The subject text and the toast logic stay the same. The same renaming is happening in PaymentFragment, QuantityClickListener and ApiResultCallback, and it should stay consistent with those. No new tests are needed. Existing behaviour still holds: a false result from sendEmail shows the toast, and a true result returns silently.